The station card on the home screen freezes the player state at the moment the card is built, so its "now playing" line does not update as the stream moves on. The card should follow the station's live state and reflect what is playing now.

Right now the card content is created with `stationValue.getValue()` read once into a `PlayerState`. That value, and the status string derived from it (`nowPlaying` or "En directo"), are passed into `StationCardContent`. The card lambda captures a snapshot, so a later change to the station state is seen only if this outer scope recomposes and rebuilds the lambda. I suspect that rebuild either does not happen or is skipped, which leaves the text stale.

Instead of reading the value here, I'll pass the state holder `stationValue` itself into the content, using `RadioScreenContent(station, 3, stationValue)`. The read then happens inside the card body, and recomposition is scoped to where the value is used. The meaning of the `3` argument is unclear. I still need to check that `RadioScreenContent` shows the "En directo" fallback when `nowPlaying` is null. I also need to check that dropping `homeViewModel` from this call does not lose any behaviour. A test should change `nowPlaying` after the first composition and assert that the card text updates. It should also assert that the fallback text appears when the value is null.